The service interface for fetching account summaries and open appointments is still called AccountSummaryService. It should be renamed to ArrayNotificationService, the name callers are now expected to use. Every implementation and caller must move to the new name so the project keeps compiling.

Today the interface AccountSummaryService in the service package declares the fetch-and-store operations for account summaries and open appointments. AccountSummaryServiceDBImpl implements it, and both UpdateAppointmentCallable and AccountSummaryCallable hold it as the type of their accountSummaryService field. The job is to rename the interface itself, move the file to match, and repoint the implements clause, imports and field types to ArrayNotificationService. The contract itself does not change. I am leaving the javadoc, the implementation class name and the field names alone to keep the change narrow, although the new name reads oddly next to them.

I considered keeping the old name as an empty subinterface so that old references still compile. Java has no type alias, though. A leftover subinterface would not be implemented by AccountSummaryServiceDBImpl unless I added it there as well, and two names for one contract invites confusion. So a clean rename is simpler. Other files also reference the old name, so a project-wide search is needed, including any string or reflection use and shrinker rules, which probably deserve a look. A test should check that AccountSummaryServiceDBImpl is assignable to the new interface and that both callables still build and run as before.